The results test gets a booking id by taking the first pick of the draft's first roster, whatever user that roster belongs to. That only works if the test user's roster happens to come first. The test should instead read the booking from the user's own roster, so it doesn't depend on roster order.

Right now ResultsTest sets up a live draft for rex and then reaches into server.draft(draftId). It takes index 0 of "draft_rosters", then index 0 of that roster's "picks", then reads "booking_id". It then posts a stat against that booking and closes the draft. If the draft holds several rosters and rex's isn't first, the stat lands on somebody else's player, and the results assertions end up checking the wrong thing, or only pass by luck. LiveTest has the same chained lookup in two places.

DraftRoomTest already has picksOf(draftId, userId), which finds the user's roster and returns its picks as JsonObjects. So I'll make it public and call it here rather than write a third copy of the roster search. That means importing DraftRoomTest into this test and into LiveTest, whose two lookups get the same fix. The test still uses the first pick, just from the right roster. It should confirm that the scored booking belongs to rex.